The paging model contracts, including the hidden patrol record list, declare their request methods as returning `io.reactivex.subscribers.c_2`. That name is unclear, so presenters cannot tell what they get back or how to cancel a request. The request methods should return RxJava's standard disposable subscriber instead.

Right now `HiddenPatrolRecordListContract.Model.requestPage(point, query, listener)` returns `c_2`. The implementations, such as `HiddenPatrolRecordModel`, return whatever `subscribeTo(...)` produces. The contract tells a caller nothing about what it holds, and that matters because presenters probably keep the handle so they can cancel a page load when the view goes away. I'm switching the return type to `DisposableSubscriber`. I could widen it to plain `Disposable`, but I'd rather keep the subscriber type the methods already hand back. I still need to check that `subscribeTo` really returns a `DisposableSubscriber`. I'll leave it as a raw type, as it is now, so the generic parameter of each call site doesn't change.

The same swap has to happen everywhere `c_2` appears. That covers the Risk, Dhzz C8, C13, C14 and Relation contracts, `HiddenPointContract2.requestRecords`, `ReportStatisticsQueryContract` (which uses fully qualified names), and the model classes including `DisasterRecordModel.queryPage`. Each file's import changes too, apart from `ReportStatisticsQueryContract`, which writes the type out in full. A test should confirm that everything compiles, and that disposing the returned value stops the callback from receiving a late page.